Several view classes use unclear local and parameter names. Examples are `sourceID` for what is actually a color value, one-letter `p` for layout params, and numbered names like `obj`/`obj1` and `checkTargetHeight`. This makes the code harder to read and misleads callers. The names should describe what they hold. Behavior must stay exactly the same.

In `ColorPickerFragment.newInstance`, the first parameter is called `sourceID`, and the javadoc `@param` tag names it `sourceID` too. It is really the initial color, and it is stored under the "color" key. A reader could easily think they should pass a resource ID there. I'm renaming it to `color` and updating the `@param` tag to match. In `onCreateView`, the layout params local `p` becomes `params`. The height assignment, `setLayoutParams`, `setColor` and the null check on `colorPickerView` all stay as they are, and so do the existing comments about pixels and the listener timing.

I'm not changing any signatures, bundle keys or logic, because this is purely a readability pass. Java parameter names don't affect callers, so no call sites need edits. The same cleanup goes into `KeyboardFragment` (`p` becomes `params`), `SizeAdjustingTextView.refitText` (`checkTargetHeight` becomes `targetHeight`) and `ViewPositionComparator` (`lhs`/`rhs` and `lhsParams`/`rhsParams`). Because behavior is unchanged, existing tests should still pass. At most, a test could check that `newInstance` puts the color it is given into the "color" argument unchanged.